Our OCR plugin loses track of a camera capture when Android destroys and recreates the app while the camera is open, which often happens on low-memory devices. When the photo comes back, the plugin no longer knows which file holds the picture, and it may have no callback to answer. The capture should survive recreation, and the result should still reach the JavaScript caller.

Right now `cameraImageFile` is a `lateinit` field that is set just before the camera activity starts and read in `onActivityResult`. Its own comment warns that a camera result arriving with no capture started in this instance would touch it uninitialized. That is what happens when the activity is destroyed in the background: Cordova builds a fresh plugin, and the result reaches an instance that never started the capture. The fix is to move that state into the mechanism Cordova already provides for this case. `onSaveInstanceState` returns a Bundle holding the file's path, and it puts the key in only when `::cameraImageFile.isInitialized`, so saving before any capture does not throw. `onRestoreStateForActivityResult` calls super, keeps the supplied `callbackContext` so `onActivityResult` can answer, and rebuilds the `File` from the path when the key is present.

A few edge cases remain. A null or empty state leaves the field unset. `textFromImageRequest` is not saved, so I still need to check that the result path copes when it is null after recreation. A test should start a capture, force the activity to be recreated, and confirm that the image is processed and the callback fires.